The Aztec instrument mediator identifies each command by a bare integer. Examples are 13 for a command-port access request, 16 and 17 for experiment writes, and 1 through 6 for file operations. These numbers are repeated, with no name, in the command sender's switch statements, in the instrument class that builds commands, and in the client-side manager that routes them by range. Nobody can tell what a case handles without reading its body. Renumbering or adding a command means hunting down every literal. I want each code referred to by a meaningful shared name, with no change in behaviour.

Today the command sender builds and dispatches instrument commands by switching on integer literals. Access requests are constructed with `new InstrumentCommand( 13 )` and `new InstrumentCommand( 14 )`. The experiment handler matches 15, 16, 17, 18, 19 and 33. The template handler matches 21 through 24, upgrade matches 25 through 28, and config matches 29 through 32. Scan profile uses 8, 10, 11 and 12, and file uses 1 through 6. The only explanation of what a number means is a scattered comment such as "Code 13 marks a command-port access request". Those comments describe the number rather than naming it.

The real problem is coupling. The same numbers appear elsewhere. The instrument class creates commands with 10, 11, 13, 15, 19 and 24. The client-side manager routes on ranges like `>= 1 && <= 6` and `>= 21 && <= 24`. If the producer, the router and the sender drift apart, a command silently lands in a `default` branch that sends nothing. The code comment says this happens to unlisted codes.

The fix is a shared constants interface, IAztecInstrumentConstants, in the aztec constants package. It defines names such as COMMAND_REQUEST_ACCESS, COMMAND_EXPERIMENT_WRITE and COMMAND_FILE_LIST, plus MINIMUM and MAXIMUM bounds for each range the router checks. I considered an enum instead. `InstrumentCommand` takes an int code, and `getCmdCode()` feeds a switch on int. An enum would force changes to the common command class and every caller, far more than this cleanup warrants. Compile-time `static final int` fields work directly as `case` labels, so the switch statements keep their shape. I reference the constants qualified by the interface name rather than implementing the interface, which keeps the classes' type hierarchy unchanged.

Each constant must carry exactly the value of the literal it replaces. The fall-through pairs have to stay adjacent: 16 with 17, and 26 with 27. Each pair shares a body, and both of its codes assume a SynchronousRequestBuffer param. Code 9 has no case in the scan profile switch, yet the router's range is 8–12. So the MINIMUM and MAXIMUM constants must keep the same endpoints, not derive from the listed cases. The same applies to 7, the cycle update code, which is routed separately. The existing comments that cite numbers, such as "Codes 16 and 17 build identical commands", still read correctly as long as the values are unchanged. I leave them.

Besides the sender, the instrument class and the client-side manager need the same substitution, each with an import of the constants interface. Other places that construct `InstrumentCommand` with a literal, or compare `getCmdCode()` to one, probably exist elsewhere in the aztec tree. Those still need a search.

For tests, the main thing to pin down is that each constant equals its former literal, since any mismatch changes routing. A table-driven test asserting the values would do. A round-trip check through the router would confirm that each range boundary still reaches the right event name. In the sender, tests should confirm that a few representative codes still produce the expected strings, such as "EXPeriment:WRITe" for both 16 and 17, "FILe:WRITe upgrade:" for 26 and 27, and "SCANner:PROFile*" for 8.